The iikoNet settings hold only a server address. They cannot say which payment type iikoNet payments are recorded under, nor which other payment types may be used in the same order as iikoNet bonuses. Without that, the front cannot tell an iikoNet payment from any other, and it cannot decide whether bonuses may be combined with cash, cards or vouchers. Both should be configurable, should persist with the settings, and should be changeable after the settings are created.

Today the iikoNet settings entity is a persisted object with a nullable server URL and a getter for it. It has no way to point at a payment type. In the same pass, PaymentType itself is gaining setters and extra attributes, so I want the iikoNet settings to refer to PaymentType directly rather than to hold loose ids.

I am adding two updatable, default-null fields. The first is a single related payment type, with null meaning none. The second is a set of applicable payment types. The setters wrap each change in updating() and update(), the same way the other entities in this area do. For the set, I am not exposing a raw setter that hands out the stored collection. Instead the getter returns a fresh HashSet copy, never null, and callers change the set through add and remove methods. That keeps outside code from mutating the persisted set behind the back of updating() and update(). VoucherPaymentType's getProductsAndGroups does return its own set directly, so this is a deliberate difference. The add method creates the set lazily if it is null. The remove method tolerates a null set, and it still calls update() even when nothing changes, which is harmless.

Tests should check that a fresh settings object returns an empty, non-null applicable set. They should check that changing the returned copy does not affect the stored set, that add followed by remove round-trips, and that setting the related type to null is allowed. The persistence mapping for a Set of entities probably needs a look, and so do the C# counterparts generated from these classes.